The logging facade is still called `Logger2` throughout the codebase, both in Kotlin files such as `DialogHelper` and in Java widgets and services. The "2" suffix is a leftover that makes the name look temporary, as if it were a second or experimental logger next to a real one. That confuses anyone reading or writing log calls. The class should be called `Logger` in the `logging` package, and every call site should use that name. Log categories, tags and message text must stay exactly as they are, so that existing log filtering and reading keep working.

Right now `DialogHelper` imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.X, TAG, message)` in several places. These are `showDialog`, where it logs INFO on success and EXCEPTION in the catch, `showUpdateDialog`, which logs the message with HTML stripped and newlines turned into spaces, and `showProgressDialog2`, which has a null-context guard, an INFO log before `show()`, and two EXCEPTION logs in the nested catches. The same pattern appears in the Java code: `GnEditText` and `GnAutoCompleteTextView` log GNVALUE for getData/setData and NFC reads, and `EmailService` logs SERVICE and EXCEPTION. Nothing is wrong with how logging behaves. The only problem is the name.

I want a plain rename with no behavior change. I'll rename the class to `Logger`, keep it in the same `logging` package, and keep the nested `LogCategory` enum and the `log(category, tag, message)` signature exactly as they are. A quicker path exists: leave `Logger2` in place and add a thin `Logger` alias or typealias that delegates to it. I'm rejecting that because it keeps both names alive, and the point is to get rid of the confusing one. A half-finished rename would leave the codebase in a worse state. One option is an import alias (`import logging.Logger2 as Logger`) in Kotlin. That doesn't work in the Java files and would only hide the old name. So I'll rename the class and update every reference.

Every file that imports or references `Logger2` has to change: the import line plus each `Logger2.log` and `Logger2.LogCategory` occurrence. The Java and Kotlin files are affected alike, including many I haven't opened yet, so I'll search the whole project for the token `Logger2` rather than trust a list. I also need to check for name clashes. Some file may already import `java.util.logging.Logger` or another `Logger` class. In that case the bare `Logger` would be ambiguous or would shadow the other one, and I'd have to fully qualify one of them. Reflection, ProGuard or R8 keep rules, and any string that mentions `logging.Logger2` probably need a look too. Message text, categories and TAG values stay byte-for-byte the same. That includes odd spacing like the missing space before "WIDGET:" in the NFC log, because changing text isn't part of this task.

For verification, the main thing is that the project compiles with no remaining `Logger2` references. A small test can then call `Logger.log` with each `LogCategory` and assert that output still arrives under the same category and tag. A dialog-level check could also confirm that `showDialog` still logs "showDialog(): title : body" at INFO. That proves the rename didn't change what ends up in the logs.